Classes a trainer makes in the Add Classes form do not behave like ordinary classes afterwards. They are saved as live classes. The edit icon on any row in the class schedule always opens the live class form. The delete icon only shows a toast saying the class can't be removed. A trainer who books an ordinary class should be able to tap its edit icon, land back in the same form with the class filled in, change its time, and see the new time in the schedule. They should also be able to delete a class for real.

Today AddClassesActivity sends a new class through the same call the live workout flow uses, so the server probably records it as live. ClassScheduleFragment.onClassUpdated ignores the class's kind and always starts AddLiveClassActivity with the "EditClass" and "date" extras. onClassCancelled only toasts, because TrainerApi has no call that removes a class. So a class made in the Add Classes form can't be reopened in that form, and nothing can be deleted.

The fragment already knows which kind each row is through crs.getIsLive(), so I pick the target activity from that instead of adding a second icon or a separate listener. Live classes keep AddLiveClassActivity, and everything else goes to AddClassesActivity with the same extras. AddClassesActivity already branches on editedClass, so its edit path is there. The create path needs its own POST to classes so new classes come out not live; otherwise the edit icon would still send them to the live form. Edits keep going through PUT classes/live, so I only change the comment that describes the create path. For delete I add a DELETE on classes/{classId} with a small response type. On success the fragment reloads the classes. When the server reports failure it shows "Something Went Wrong !", and on a transport error it calls ErrorHandler.

The edit test has to walk the real path. It creates a Yoga class for 17:30 to 18:15 in the form, then refreshes and waits for the row. It taps the row's ivEdit and checks that the next started activity is AddClassesActivity, not the live form. It builds that activity from the same intent and waits for workoutTypeId to load. Then it checks that the start time input is prefilled with "17:30:00". Next it picks 19:00 to 19:45 and submits, and expects the "class update successfully !" toast. Finally it refreshes and asserts the row reads "Yoga | 07:00 PM - 07:45 PM | After-work yoga;". The test needs R imported for the icon id.

A separate fragment test covers delete. It taps ivDelete and expects an empty schedule, the empty-state text visible, and the class gone from the backend store.